Across the app, every screen that fires an HTTP request marks the response kind by passing the bare number 1000 to HttpSetting.setType. AddMealActivity does this in six places, and many other activities repeat the same literal. A reader cannot tell what 1000 means without digging into the HTTP layer. If the value ever changes, someone has to hunt down every copy by hand. We want the request type expressed by a named, shared constant in the app's HTTP configuration, so the intent is readable and there is one place to change it. Request behaviour must stay exactly the same.

Right now AddMealActivity builds an HttpSetting in six request methods: cuisines, ingredient categories, common ingredients, collected ingredients, custom ingredients and dishes. Each sets a function id and URL, calls setType(1000), sometimes calls setHttp_type(1), and then calls task.executes. The same setType(1000) call appears in HealthReportActivity, GrowRecordActivity, SearchActivity, FoodBankActivity, LoginWellcomeActivity and other screens. The number 1000 probably tells the HTTP layer to treat the response as JSON, but nothing at the call sites says so. That is the whole problem: a magic number copied everywhere.

I'll use a TYPE_JSON constant in com.garlalin.config.ConstHttpProp and have every call site reference it, importing ConstHttpProp in each activity. I still need to confirm that TYPE_JSON is defined there with the value 1000. I prefer this to changing HttpSetting's default type or adding a convenience method. A default would hide the choice at call sites that pass other values, and it could quietly alter requests that never set a type. Keeping the explicit setType call with a named value leaves each request's behaviour untouched. setHttp_type keeps its literals (1, 2, 4) for now, since those look like a separate concern and folding them in would widen the change.

This only works if the constant is a compile-time int equal to 1000. Otherwise the code that dispatches on type would change meaning, and I should check how that dispatch compares the value. I also want to grep for any remaining setType(1000) in the files I'm not touching here, so nothing is left mixed. No new behaviour needs testing. A small assertion that ConstHttpProp.TYPE_JSON equals 1000 pins the equivalence. A smoke run of one request per screen confirms parsing is unchanged.